When a meeting material upload fails on the create-meeting screen, it is silently queued again with the same path, and this goes on with no limit. A file that can never upload leaves the create button stuck on "uploading", so the meeting cannot be created at all. Failed uploads should be retried only a few times, then dropped from the material list with a visible notice, so the user can still create the meeting.

Right now onEventMainThread handles an "error" state by reading filepath from the message and handing a new UploadFileRunnable with that path to ThreadPoolManager. The failure is not counted in filenum, and the existing comment says outright that this keeps the button disabled until a retry succeeds. A file that is corrupt, too large or otherwise refused never succeeds, so the loop never stops and the button never comes back. I'll add an uploadRetries field and reset it to zero each time a file is picked, just before its first upload is queued. On error I retry while the counter, taken and then incremented, is below 3. Past that, I find the entry in listItems whose "filename" matches the failed path, remove it, refresh fileAdapter, show a "材料上传失败" toast and break at once, so removing inside the for-each cannot trip the iterator. I should check that "filename" really holds the full path that UploadFileRunnable reports back.

The counter is shared rather than kept per file, so two failing files share one budget until the next pick. That is simpler than a map keyed by path and good enough here, and the attendance screen is getting the same kind of cap. The re-enable step after the event still runs for errors, so it should see the shorter list and free the button. That probably depends on how it compares filenum with listItems, which needs a look. A test should make one file fail every time and check that it is queued again exactly three times, then removed with the toast and the button re-enabled. It should also check that a new pick starts the count again.